The account modal is controlled with bare integers such as 0 and 2 scattered across fragments, so nobody can tell which mode a call requests. There is also dead code, like unused preference lookups. Callers should state the modal mode readably, with behaviour unchanged.

In SSAccountFragment, onCreateView calls mActivity.getSharedPreferences("SQSSPreferences", Activity.MODE_PRIVATE) and throws the result away. That call does nothing useful here, so I can drop it; the account fragment has no preference state to keep. The close button calls toggleAccountModal(2). Then, if the controller reports inSession, it shows "main_session"; otherwise it shows the other fragment. The literal 2 tells a reader nothing. Other fragments pass 0 to open the modal at its root view, and that is just as opaque.

I'd rather use named constants on MainActivity than an enum. An enum would mean changing toggleAccountModal's signature and every caller. Named int constants keep the method and its values exactly as they are. I'll use ACCOUNT_MODAL_HIDDEN for 2 and ACCOUNT_MODAL_MODE_VISIBLE_ROOT for 0, and the constants need to be declared there. Every caller should switch over in the same pass, including EditAccountFragment and SessionChoiceFragment. A quick check should pin down that closing still hides the modal and then routes by inSession as before.